The dynamic feature code speaks two languages. The split install manager and its state listener work with Play Core types, but our manager, the `DynamicFeatureListener` interface and every listener implementation pass session state around as `ModuleState` from the `unnamed` package. Install requests are also built with a `SplitInstallRequest` from that same package. These types don't line up with what the Play Core calls expect.

I want the dynamic feature API to use Play Core's own `SplitInstallSessionState` and `SplitInstallRequest` from end to end. Callers and listeners should then see the same state objects the platform reports, and nothing in between should need casts or translation.

Today `DynamicFeatureManager` registers a `SplitInstallStateUpdatedListener` whose `onStateUpdate` override takes a `ModuleState` from the `unnamed` package. It looks up the `DynamicFeatureRequest` by `sessionId()` and forwards the state through `notifyStateUpdate` to the request's listener. `hasActiveSession` casts the result of `getSessionStates()` through a raw `List` into a list of `ModuleState` and treats only status 2 as active. `startConfirmationDialog` hands a `ModuleState` to `startConfirmationDialogForResult`. Install requests are assembled with `SplitInstallRequest.builder()` and `addModuleName` from the `unnamed` package.

The root issue is that these `unnamed` types sit beside Play Core rather than being Play Core. The listener we pass to the split install manager is a Play Core interface, yet our override declares a different parameter type. The raw-list cast in `hasActiveSession` hides the same mismatch behind an unchecked conversion. Where the names `ModuleState` and the `unnamed` package come from is unclear. What is clear is that the manager calls expect Play Core's `SplitInstallSessionState` and `SplitInstallRequest`.

I could write an adapter that converts between the two state types at the boundary. That would keep a second type alive and force a conversion on every state update and every confirmation dialog. Replacing the types directly is simpler. `SplitInstallSessionState` flows unchanged from the listener through `notifyStateUpdate` to our callers, and `startConfirmationDialogForResult` receives exactly what it expects. On the request side, Play Core's builder is obtained with `newBuilder()` and modules are added with `addModule`, so those calls have to follow. The language branch of the same builder probably also needs a look to confirm its method names match.

The change can't stay inside this file. `DynamicFeatureListener` declares `onStateUpdate` and `onSuccess` with the old type, so both signatures move to `SplitInstallSessionState`. Every implementation must follow, including the ones in `DynamicUcSoManager` and `DynamicFeatureLoadingActivity`, and probably others elsewhere in the project. Some implementations call `getState()` or `getName()` on the state, and those calls still need checking against the new type.

There are a few edge cases. The synthetic completion path builds a state with `SplitInstallSessionState.create(0, 5, 0, …)` so already-installed modules go through the same completion flow, and it must keep producing status 5. The unchecked cast in `hasActiveSession` stays, but the element type now matches what the manager returns. A test should check four things:
- A session in status 2 makes `hasActiveSession` return true, and pending or installing sessions do not.
- The synthetic status-5 notification reaches the request's listener.
- State updates route to the right request by session id.
- A built request contains every requested module name.